The shared-preferences helper in the common modules package has a long class name and capitalised, C#-style method names (GetInt, SetInt, GetBoolean, GetString) that clash with Java conventions and with the app's other helpers. The helper and its call sites should follow Java naming, with getters in lowerCamelCase and setters named like Android's put methods. Stored values and behaviour must stay exactly as they are.

In this flash-card view, SharedPreferencesHelper.GetInt("isTranslationVisible", 0) is read in two places. One read picks the initial display mode through onFragmentFocus. The other decides whether a click flips the card back to the teaser, which happens unless the stored value is 2. Other classes use the same helper for ints, booleans and strings, sometimes with an explicit default and sometimes without. I am renaming the helper to SharedPrefs with getInt, getBoolean, getString and putInt/putBoolean, rather than adding lowercase wrappers beside the old methods. Keeping both would leave two spellings for the same calls, and the old ones would never go away. Because of this, every importer has to move at once: this view, the controllers, the summary fragment, the translation view, and any file I have not opened yet.

The risk is silent behaviour drift. Every key string and default value has to come across exactly, including the forms with no default, such as getInt("PREF_SHOW_REVERSE_TRANSLATE_TIP"). A test should check that a value written through the old storage still reads back the same under each key, and that the flip-back rule still treats 2 as always open.